The mission center's response wrappers for the login-reward info and the login-reward claim each use their own model classes. The same data is already modeled in the shared task model package. We want one set of login-reward models, so the duplicate mission-center versions can stop drifting apart.

MainJZGetLoginRewardResponse extends ComBaseResponse. It holds its payload as a MainJZGetLoginRewardModel from the missioncenter loginReward.model package and exposes it through getData and setData. Its sibling MainJZLoginRewardResponse does the same with MainJZLoginRewardModel. The shared task.model package already has LoginRewardData and LoginRewardInfo, and the other claim and info response classes are being repointed to those types too. I am switching this wrapper's field, getter and setter to task.model.LoginRewardData. I am not adding an adapter or converter between the two models, because that would keep two parallel shapes alive.

The risk is the JSON mapping. Whatever parses this response fills data by field name, so LoginRewardData needs field names that match what the old model read. I still need to check that. Every caller of getData also has to compile against the new type. For the info side, that means the adapter's RewardModel becomes LoginRewardInfo.RewardItem2 and MainJZRewardTipManager.refreshLoginReward takes the new type. A test should deserialize a sample claim response and check that each field the old model exposed is populated.